The enter-animation listener in the chat room fragment hands its UI work to a helper called `n0_2.b`. Nobody reading the code can tell what that helper does or which thread the work ends up on. Callbacks from the animation player need to start the entrance animation and remove the view on the main thread, so this should be obvious at the call site and easy to maintain.

Three callbacks in `EnterAnimListener` post work through `n0_2.b`: `onVideoConfigReady` posts `StartAnimRunnable`, `onVideoComplete` posts `RemoveViewOnEndRunnable`, and `onFailed` posts `RemoveViewOnFailRunnable`. The player probably calls these from its own decoding thread. Each runnable touches views or the `ObjectAnimator`, so it has to run on the UI thread. From the name `n0_2.b` I can't tell that it does this. I'll point all three calls at a clearly named helper, `ViewUtils.runOnUiThread`, in the same utilcode package, and keep the runnables themselves as they are. I'm not writing a local Handler, because the project already routes this through the shared utility, and one helper keeps the posting behaviour the same everywhere. `onVideoConfigReady` still works out `duration` and returns true.

No other files change along with this one. Any other callers of `n0_2` need to move too, and `ViewUtils` needs to actually provide `runOnUiThread`, which I'll check. One thing to confirm is what happens when the helper is called from the main thread: does it run the runnable straight away or post it? The runnables should behave the same either way. A test should drive the listener from a background thread and check that each runnable runs on the main looper. In particular, it should check that the view is removed after both completion and failure.